The team notice list screen has two faults. When Android kills the app in the background and later recreates this fragment, it comes back without a team id, with editing turned off, and with no presenter, so the list cannot load and the screen is broken. Separately, if loading the next page of notices fails, the next scroll-to-load-more skips that page and the user never sees those notices. The fragment should come back fully working after process death, and a failed load-more should retry the same page the next time.

Right now newInstance builds an args Bundle but never puts anything in it. It assigns teamId, canEdit and the presenter straight onto the instance fields. That works while the process is alive. When the system recreates the fragment through its no-arg constructor, though, only the arguments Bundle survives, and it is empty. teamId ends up null, canEdit false, and presenter null, so any call on presenter will probably crash or silently do nothing. The fix is to store teamId and canEdit in the Bundle as well. In onCreateView, before the super call and before anything touches the presenter, I read them back if teamId is still null, and I build a TeamNoticeListPresenterImpl if presenter is null. I keep the direct assignments in newInstance so the normal path behaves exactly as it does today. I guard on teamId being null so restoring never overwrites values already set. I'd rather not make setPresenter's caller responsible for recreation, and a default-constructor argument is the standard way fragments carry their state.

For paging, onLoadMore increments pageIndex before calling loadMoreTeamNotices, and showLoadMoreError only stops the refresh layout's load-more state and shows a toast. A failure therefore leaves the counter one page ahead. Stepping pageIndex back in showLoadMoreError, but never below 1, fixes this. Moving the increment to the success callback would also work, but then the request would need pageIndex + 1 and the success handler would have to know about it, so decrementing on error is the smaller change. I'll update the comment in onLoadMore to describe this.

Tests should check three things. A recreated fragment with only arguments gets the right teamId, canEdit and a non-null presenter. A failed load-more followed by a retry requests the same page number. pageIndex never drops below 1.